In the share dialog, tapping QQ or Weibo checks whether WeChat is installed rather than the chosen app. Users without WeChat are told QQ or Weibo is missing even when it is installed, and users with WeChat go straight into a share that may fail. Each button should check its own app.

In MyselfFragment1, the QQ and Weibo click handlers both gate on JudgeAppIsExistUtils.isWeixinAvilible. The toasts, "您未安装QQ" and "您未安装微博", name the right app, but the check is wrong. This is probably a copy of the WeChat branch that was never adapted. JudgeAppIsExistUtils already has isQQClientAvailable and isWeiboIAvilible, so I'll call those instead of writing new package lookups here. The odd spelling of isWeiboIAvilible is unclear, but it is the existing name, and renaming it would spread the change too far.

The same copy-paste sits in MyselfFragment, UserReadStatusActivity and the Kotlin OtherNotesFragment, so all four get the same swap to keep the share sheets consistent. The share calls and messages stay as they are. Whether each helper checks the right package name (QQ versus TIM, Weibo lite) still needs a look. A test should pin down that with only WeChat installed, tapping QQ shows the QQ toast and does not share, and that with QQ installed but no WeChat, share(SHARE_MEDIA.QQ) runs. The Weibo button needs the same pair of cases.